The Full Sangam submit screen's insufficient-balance alert writes the wallet balance with two decimals ("have ₹5.00"). We want it to print the balance as a plain number ("Need ₹10 but have ₹5.0"), probably to match how other bid screens word it. Meanwhile a Full Sangam bid entry now calls its stake "amount", so submission must read that field.

In the Full Sangam case of ClickDispatcher, the submit path adds up each FullSangamActivity.BidEntry's points into an int total. If the total exceeds activity.walletBalance, it shows an alert whose balance goes through String.format("%.2f"). That gives "₹5.00" and also follows the device locale's decimal separator. Otherwise each bid is sent with its points cast to double as "amount". The bid entry's stake field is being renamed to amount, probably in FullSangamActivity, so both the summing loop and the payload field have to read bid.amount. Since the int total still accumulates it and it is cast to double, it is presumably still an int.

For the alert, I drop the format call and concatenate walletBalance directly. Java then prints the double as is, so a balance of 5 reads "5.0" with no locale dependence. The comparison, the "game_type" "7", "open" session and panna fields stay the same. The Sangam test should check that a ₹10 bid against a balance of 5 shows "Insufficient balance! Need ₹10 but have ₹5.0" and that no bid reaches the backend.